When someone opens another user's profile, for example from a shared profile link, the adventure section and the unlocked tags in the header never fill in once that user's adventures finish loading. The profile should show the fetched adventures and their tags as soon as they arrive.

MultiCallback is a dispatcher that casts its target according to the role it is playing. For a ProfileFragment it already has updateProfileTags(List). It does not handle the AdventureManager.Listener callback onAdventuresLoaded, though, so when a user's adventures load, the interface's default body probably runs and nothing reaches the fragment. The section stays empty and the header tags never appear. I am adding an override that first calls AdventureManager.Listener.super.onAdventuresLoaded, so the default behaviour is kept. It then casts the target to ProfileFragment and hands the loaded list to adventureSection through setItems, followed by refresh. Finally it calls updateProfileTags with the same list, so one callback updates both places. I guard against a null adventureSection, since the view may not exist yet. The tag text comes from each item's string form, which is why Adventure needs a toString that returns its name.

The test opens Carl's profile from a link while Ann is signed in. It runs the main looper until his adventures exist, then checks two things: the first row starts with "Carl Diaz", and exactly one view reads "Around Bordeaux (in progress)". It also waits until the AdventureManager instance's adventures are non-empty, and the signed-in user's adventures should remain hers.